Several WSDL action classes use throwaway local names such as message1, index2, listeners2, ll2 and fe1. These names say nothing about what the variables hold, which makes the code harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same.

In WsdlPolicyAction, the loop over the collected message nodes binds each element to message1 and then casts it to FSMessageNode. The name suggests a numbered copy rather than the raw loop object. In the URL-suffix logic, index2 is used in two unrelated places. The first time it holds the position of the "=" found after index, and the suffix is taken after it. The second time, in the "?wsdl" branch, it holds the last "/" in the file, and that position is checked against index. Sharing one meaningless name hides this difference. I'll rename them to messageObject, eqIndex and slashIndex. I'm renaming rather than restructuring, because this cleanup should not touch logic. The conditions (slashIndex < 0 || slashIndex >= index) and the substring bounds stay exactly as they are.

The sibling actions get the same treatment. In WsdlPortAction, listeners2 becomes endpoints. In WsdlSchemaTighteningAction, ll2 becomes topLevel and fe1 becomes newFe. For each new name I need to confirm it doesn't shadow or clash with another local in the same scope. No new tests are needed beyond the existing ones continuing to pass. Any test of the suffix extraction should still produce the same results for both the "=" and "?wsdl" URL forms.